Loading data from the settings dialog has no test for one case. The entry list may already hold an entry with a blank name, which acts as a placeholder. If the user then leaves the name blank at the prompt, the new data should replace that placeholder the first time the name is asked. It should not ask for the name again or keep the stale placeholder. I want a regression test that pins this down so later changes to the load-data flow cannot quietly break it.

In the load-data flow as I understand it, the user picks a file, the data editor wizard reads it into a settings hashtable, and then a prompt asks for the entry's name. The entry stored under the blank name is meant as a placeholder, so a blank answer should overwrite it without complaint. If the name check treated the blank name as an ordinary clash, it would probably ask again or leave the old placeholder contents in place. Nothing in the tests covers this yet, so I am adding one to `SettingsDialogTest` rather than touching the production code.

For setup, I point `Globals.userHome` and `Globals.directory` at the temporary folder, reset `Globals.entries`, and add a placeholder whose blank key carries a marker field "old". I build a `SettingPanel` with a fresh `state` and open its `defaultButton` dialog. Then I call `MenuJobsWindowTest.answerInTurn` with exactly three responders. The first approves the data file in the chooser. The second sets the `DataEditorDialog`'s `settings` to a prepared hashtable and disposes the dialog, standing in for the wizard's result. The third clicks OK on the `PromptDialog` with the name left blank. After `ToolbarPanel.triggerLoadData` returns, I cancel the dialog.

The test has to catch a repeated prompt. No fourth responder exists, so a second name prompt would hang and the 30000 ms timeout would fail the test instead of blocking forever. The final check is that `Globals.entries.get("")` no longer holds "old", which shows the placeholder really was replaced. This needs imports for `assertNull`, `Arrays` and `Vector`.